The API-level checks in the IMEI/MEID helper compare against a bare 26. That literal gives no hint of which Android release it means. The checks should name the release explicitly so readers and lint tooling understand the intent, and behaviour must stay the same.

Right now getImei2 calls tm.getImei() when Build.VERSION.SDK_INT is at least 26 and falls back to getDeviceId() otherwise. getMeid calls telephony(context).getMeid() on the same condition and uses null below it. Both results are turned into an empty string when null, and a SecurityException also returns "". The only problem is readability. A bare 26 makes the reader recall that it means Oreo, and it is less clear to static checks that guard newer APIs.

I'll replace the literal with Build.VERSION_CODES.O in both places. That constant equals 26, so the >= comparison and every branch behave exactly as before, including the SecurityException handling and the null-to-empty mapping. I won't introduce a helper or a local constant, because the platform constant already says what's meant. Any other raw SDK numbers in the file or project still need a look, but nothing else has to change here. No new test is needed. Existing behaviour on API 25 versus 26 should still hold.